Across the use cases and the device repository, RxJava types are imported under opaque aliases such as k_2, g_2, h_2 and r. This makes signatures like buildUseCaseObservable and the mapper classes hard to read and review. The code should refer to Observable, Single, Function and Predicate by their real names, with no change in behaviour.

In ScanScaleDevicesUseCase, io.reactivex.Observable is imported as k_2 and io.reactivex.functions.Function as g_2. So buildUseCaseObservable claims to return k_2<Pair<List<SettingGroup>, String>>, and PairScaleListWithAddressMapper implements g_2. Nothing in the file explains the aliases, and a reader has to check the imports to learn these are plain Rx types. The same pattern runs through the sibling use cases and DeviceRepository with its implementation, where Single is aliased as r and even the interface KDoc says "return k_2". I'm dropping the aliases and using the plain class names. I don't think a different alias or a typealias would help. Nothing in this file clashes with the name Function, so the plain import resolves without ambiguity.

The rename is purely syntactic: flatMap over getSettingsList and mapping with getSavedName stay exactly as they are. Because the interface and its overrides all have to agree, I'm updating them together, along with the KDoc text. Any remaining alias uses elsewhere probably still need a look. There is nothing new to test. Compiling and the existing use-case tests passing unchanged are the check.